The two upgrade dialogs in UpgradeInfos open the upgrade page by building an Intent from the hard-coded string "android.intent.action.VIEW". I'd like them to use the framework's named constant for the view action instead. A typo in the raw string would go unnoticed at compile time, and the named constant reads more clearly.

Both button click handlers in UpgradeInfos call finalActivity.startActivity with a new Intent built from the literal action string "android.intent.action.VIEW" and Uri.parse(UPGRADE_URL). The call sits inside a try with an empty catch. So if the action string were ever mistyped, the failure would be swallowed and the button would do nothing, with no compiler warning. Intent.ACTION_VIEW holds the same string value, so switching to it does not change runtime behaviour. It only ties the code to the platform's definition. I am not adding a shared helper for the two copies, because the request is only about the constant.

Both occurrences need the change, the one near the first dialog and the one in the second. The class probably already imports Intent, since it constructs one, so no new import should be needed. The cancelable flag, the empty exception handling and the URI stay exactly as they are. A test, or a manual check, should confirm that tapping the upgrade button in each dialog still launches a VIEW intent for UPGRADE_URL.